The card detail screens reach into the pathway and journey consumption hosts through a mix of names for the same operations. Setting the completion percentage, finding the current section, and showing the weekly or progressive lock view are each called differently from fragment to fragment. The journey consumption activity is being reworked, so every card detail screen should call one consistent set of host operations.

In this video stream detail fragment, the mark-as-complete handling takes the first pathway completion entry when hosted by PathwayConsumptionV2Activity and calls updateProgress with its completedPercentage. Under JourneyConsumptionV2Activity it indexes the completions with currentPathwayIndex() and calls updateProgress. The restriction branch calls setupWeeklyAndProgressView. The other detail fragments use different names for the same calls: currentPosition, getCurrentPosition(), updatePathwayProgress, bindWeeklyAndProgress, bindWeeklyProgressView. The journey activity is being rewritten with one consistent API, so these calls have to move to updateCompletionPercentage, getCurrentSectionIndex() and showWeeklyOrProgressiveView.

I am only renaming calls. The logic stays as it is: getOrNull still skips the update when there is no entry at the index, the pathway host still reads index 0, and showWeeklyOrProgressiveView still receives restrictionContainer(), the video and the WeeklyAndProgressViewCallBack. I could keep the old names as aliases on the activity, but that would leave the inconsistency in place. The TextAndImage, VideoDetail and Project detail fragments need the same edits so everything compiles against the new activity. PathwayConsumptionV2Activity also needs a look to confirm it exposes updateCompletionPercentage. A test should check that completing a card in a journey updates the toolbar progress from the entry for the current section, and that a missing entry leaves the progress unchanged.